Several test classes each carry their own private copy of the same waiting plumbing. The repository test has a LiveData `await` that polls the main looper with a 10-second limit. The tone test has a `waitFor` with a 15-second limit. The activity test clears the view-model factory through reflection. These copies are drifting apart.

Test doc comments also still carry "Issue 5" tracker tags that mean nothing to a reader.

I want one consistent way for these tests to wait for emissions and reset shared state, and comments that describe behaviour only. The repository test should also check that a failing fetch emits nothing at all, not just that its last value is null.

Right now the repository test's `await` attaches a no-op `observeForever` observer. It then loops while `getValue()` is null and under a 10,000 ms deadline, idling the main looper via `shadowOf` and sleeping 20 ms each pass, and returns `getValue()`. The offline case subscribes by hand to the "fail" fetch, waits on the cached data, and then asserts that `offline.getValue()` is null. The tone test has a near copy, `waitFor`, driven by a `BooleanSupplier` with a 15,000 ms deadline. The activity test nulls `AndroidViewModelFactory.sInstance` reflectively in `setUp`. Three classes carry three slightly different versions of one idea.

I plan to move these into a shared static helper in the viewmodel test package and have each test import it. It would cover collecting a LiveData's emissions into a list, waiting on a condition, and resetting the factory.

For the repository test, collecting values fits better than reading `getValue()`. A null current value cannot tell "never emitted" apart from "emitted null". A list records every emission and keeps the observer attached for the whole test. The first fetch becomes: collect, wait until the list is non-empty, then check that the first item's `getDemoTriggerBralaVel()` is "1.1.9". For the offline path I start collecting the "fail" fetch before waiting on the cached data. By the time the cache has answered, the failing fetch has had the same looper time, so asserting its list is empty is meaningful. That means swapping `assertNull` for `assertTrue` on that check. `assertNull` probably stays imported for the parser test, which expects null for an unreadable feed.

The local `await` goes away, and with it the `Looper`, `LiveData` and `shadowOf` imports. The shared wait probably still needs to idle the main looper between checks, as the old loops did, or nothing posted there would run. I also drop the "Issue 5:" prefixes in the doc comments here and in the tone test.

The tests should still pin down:
- the server feed's trigger version;
- the cached services' ids 101, 102, 103 and 104 across light shows, selfie cams, trivia and UPNs while the endpoint fails;
- the failing fetch delivering nothing.